The JSON reader wrapper makes callers create it first and attach a listener afterwards. Its notifier interface also restates, method by method, the callbacks the underlying parser already defines, so the two can drift apart. I want the wrapper to take its listener when it is built, and to simply pass the parser's events through to it, with the notifier being the parser's own listener contract. That gives one definition of the events and no window in which a reader exists without a listener. The tests should check the forwarding rather than the parser's internals.

Today JsonEventNotifier spells out onStartDocument, onEndDocument, onStartElement, onEndElement, onName, onValue, onText and onError itself, and JsonReaderWrapper is built with no arguments and given a listener through setListener. The wrapper test reflects this. It builds a proxy around a recorder, wires it in after construction, and feeds a document in five-character pieces. From inside the callbacks it reads current name, type, raw number, depth and token text. It then checks item counts, item types and names, hasKey paths, isPresent and unquote. So the test mostly exercises the parser through the wrapper.

My plan is to make JsonEventNotifier an empty extension of JsonParserListener, so the callback set is defined in one place, and to have JsonReaderWrapper take the notifier in its constructor. Keeping the notifier as a named subtype instead of dropping it means existing code that refers to JsonEventNotifier keeps compiling. Passing the listener at construction instead of keeping setListener means a wrapper never exists without one, and nothing can swap the listener halfway through a document. Every caller that now uses the no-argument constructor plus setListener probably has to change, and I still need to look for them.

The wrapper test becomes a forwarding test. It constructs the wrapper directly with a recorder, writes a small document in one go and asserts the exact event order. That order is start document, start element, onName for a, a start element named a for the array, onValue for 1 and for x (unquoted), the matching end elements, then end document. After the document it still expects getCurrentTypeName to report OBJECT, and getIntItem(1) to throw ComponentRuntimeException. The chunked feeding, hasKey, isPresent and unquote checks are parser behaviour. They belong in the parser's own tests, and I should confirm they are covered there.

One edge case is that the array's start and end events carry the enclosing name, while the elements inside it get no onName. The test should pin that down, because it is the part of forwarding most likely to change quietly.